The tab strip in TransferActivity forces left-to-right layout by passing a bare 0 to setLayoutDirection, with a comment explaining that 0 means LTR. The call should state its intent directly, so a reader does not need to know what the number means and it cannot be misread as some other direction.

Right now tabLayout.setLayoutDirection(0) pins the tabs to left-to-right, so they keep that order even in Persian. The reversed tab order then places Send on the right. The only thing that explains the 0 is the comment above it, and that comment has to repeat that 0 is LAYOUT_DIRECTION_LTR. I want to use the named constant View.LAYOUT_DIRECTION_LTR instead. It has the same value, so nothing changes at runtime, and the comment can then explain just the why. That is the LTR forcing and how it combines with the reversed order.

I am not touching the call order. setupWithViewPager still comes after the direction is set, and changeTabsFont still runs after setupWithViewPager, as its own comment requires. View probably needs an import in this file, so I'll check that. Because behaviour is unchanged, a test would only need to confirm that under a Persian locale the tab strip reports LTR direction and Send is still the right-most tab.